When a HSBC carnê boleto is generated with bad data, a string index error can escape the error handling. The boleto ID then stays registered, and a failed bank-account lookup can still hand back a partly filled account. Failures should clean up reliably.

In Class_Boleto_HSBC_Carnes, the bank-account lookup logs the failure through Class_Save_Erros and shows the message with IbrOptionpane. It then falls through to return contaBancaria, which may already hold an object that was only partly loaded. Callers probably test for null to decide whether to go on. So I clear contaBancaria in that catch block, so a failed lookup always looks like "no account". Callers that do not check for null still need a look.

The generation block catches only SQLException and NumberFormatException. In that case it removes the boleto ID through Class_Save_Boletos.Remover_Boleto. Field formatting probably uses substring on values that can be shorter than expected, which throws StringIndexOutOfBoundsException. That exception skips the cleanup and leaves an orphan boleto ID. Adding it to the multi-catch reuses the existing cleanup, and catching only this case is narrower than catching RuntimeException. A test should feed a too-short field and check that the boleto ID is removed, and that a failing account query returns null.